The contact picker snapshot exposes its user list through a type called `fc` in a package `com.google.common.a`, whose meaning is unclear. Callers cannot tell what collection they receive or how it behaves. It should use Guava's standard immutable list so the class is readable and matches the rest of the codebase.

Today `ContactPickerSnapshot` stores `fc<User>`. Its constructor copies `builder.name` and fills the list by calling `b()` on `builder.usersBuilder`. `getUsers()` returns that same `fc`. Nothing in this class explains what `fc` or `b()` are, though the class is marked `@Immutable` and the call reads like a builder's build step. Other model code uses `com.google.common.collect.ImmutableList` directly, such as `MessagesCollection` and `UserBuilder`. So I'll switch the field and the getter to `ImmutableList<User>` and call `build()` on the builder. A plain `List` would hide the immutability guarantee that the annotation promises, so keeping the concrete immutable type is better.

This only compiles if `ContactPickerSnapshotBuilder.usersBuilder` is an `ImmutableList.Builder<User>`. That class still needs a look and probably needs the same change. Every caller of `getUsers()` that names the old type must be updated as well. A test should build a snapshot with a name and a few users and check three things: `getName()` matches, `getUsers()` keeps the insertion order, and the returned list rejects modification.